Tidy up the database construction in SignedConfigImporter. The result of builder.build() goes into a BaseDatabase local that is used only to be cast to CallGuardDatabase. That local and its import add noise. The wanted outcome is the same behaviour with less indirection.

Right now the code calls builder.build(), stores the result in a BaseDatabase local named builtDatabase, and casts that to CallGuardDatabase as dbInstance, which then becomes newInstance. builtDatabase has no other use, so it only widens the method's surface and forces the BaseDatabase import. I plan to cast the result of builder.build() directly to CallGuardDatabase and drop the local. If nothing else in the file uses BaseDatabase, its import goes too; I still need to check that.

I am keeping the explicit cast rather than changing what build() returns or making the builder generic. That change would reach into the builder's API and into other callers, which is more than this cleanup needs. Behaviour does not change. The cast still throws ClassCastException if the builder ever returns another type. allowMainThreadQueries and the seeding of defaults into an empty history table stay as they are. Existing tests that build the database and check the seeded defaults should cover this. No new test is needed beyond confirming the project still compiles.